Every run of GenerateDdlTest leaves a temporary "was" directory behind in the system temp folder. It holds the fake WebSphere install and its copied OpenJPA jars. These pile up across runs and waste disk on developer machines and CI. The test should clean up after itself.

Right now jpaProject creates a temp directory with Files.createTempDirectory("was"). It adds plugins and lib subfolders and copies the openjpa jars from host.target into it. It keeps the path only in a local variable, so tearDown can't reach it. tearDown deletes the workspace project and clears the runtimes preference, but the directory stays. jpaProject is a static helper, so the simplest fix is to store the path in a static field. tearDown can then walk it and delete the entries in reverse-sorted order, so files go before their parent directories. An alternative is to return the path along with the project, but that would change the helper's signature for its callers.

One edge case needs a look. If a test never reaches jpaProject, the field is null or still points at an earlier, already deleted path. Files.walk would then throw, so tearDown probably needs a null or exists guard. It's also worth checking whether other tests call jpaProject. The check I'd run is that after tearDown, the temp "was" directory no longer exists.